The checkout screen's binding class does not line up with the data binding library. Its constructors take a component type and call a view-mapping helper under short, unclear names, and its lifecycle methods are named v, t, C, y and n rather than the names the library's base class declares. Because of this the class probably does not compile against the real library, or the library never reaches these methods. The class should use the library's own types and method names, so that the checkout layout binds, invalidates and rebinds through the normal data binding lifecycle.

Right now CheckoutBinding2 takes an androidx.databinding.e_2 as its binding component and builds its bindings array through androidx.databinding.n_2.x with 39 slots and sViewsWithIds. The private constructor ends by calling v(), which sets mDirtyFlags to 0x2 and calls A(). t() returns true while mDirtyFlags is nonzero, C(int, Object) handles variable id 1 as the checkout activity, y always returns false, and n() zeroes mDirtyFlags. None of these names match what ViewDataBinding declares, so the class is probably not overriding anything the library calls.

The fix is to rename everything to the library API: DataBindingComponent for the component type, ViewDataBinding.mapBindings for the mapping helper, and invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the lifecycle methods. The method bodies and the slot count of 39 stay as they are. I could write thin adapter methods that forward the library names to the short ones, but that keeps two names for each method and still depends on e_2 and n_2, so a plain rename is cleaner. onFieldChange needs care: the current y takes (localFieldId, fieldId, object), and to match the library I order it as (localFieldId, Object object, fieldId). The body ignores its arguments and returns false, so the new order does not change what it does. The comment in invalidateAll still mentions t() and n(). Those methods will no longer exist, so it needs a look.

The same rename has to go into the other binding classes, such as TutorialsBinding3, PermissionsBinding, PayLinkBinding and EditTransactionBinding2, plus any callers still using the short names. A test should inflate the checkout layout and check three things. After construction, hasPendingBindings is true, because invalidateAll sets bit 0x2, and it becomes false after executeBindings. setVariable with id 1 returns true. onFieldChange returns false for any arguments.